The nested callback and listener classes in QQActivity name their constructor parameter `qQActivity`, an unclear name that doesn't match the `activity` field it sets. The constructors should use clear parameter names that match their fields, so the code reads consistently. Behavior must not change.

Three static nested classes in QQActivity take the owning activity in their constructors: GetAddressCallback, SubmitAddressCallback and DiscardEditsClickListener. Each stores it in a final field called `activity`, but the parameter is named `qQActivity`. The assignment then reads `activity = qQActivity`, which doesn't tell the reader much. I'm renaming each parameter to `activity` and assigning with `this.activity = activity`. That matches the field and the usual Java constructor style. I could have kept the parameter distinct with another name, but shadowing a field in a constructor with `this.` is normal and leaves no doubt. Nothing else in the constructors or the callback bodies changes, so behavior is the same.

The view-binding class for this activity has the same problem in SubmitClickListener and CancelClickListener. There the parameter should become `target`, to match that class's `target` field, so both files end up consistent. Because this is only a rename, no test needs to change. A clean compile is enough, because a missed `this.` would become a self-assignment. That would leave the final field unassigned, and the compiler rejects that.